On the withdrawal screen, the amount field does not restrict input to a number, so users can type letters or stray symbols. An entry like a lone "." then reaches the float parsing and is not handled cleanly. The field should accept only digits and a decimal point, and malformed amounts should get a clear "请输入正确的提现金额" message instead of misbehaving.

In ActFinalEstimate the amount field med_can_tx gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone, with no TYPE_CLASS_NUMBER. A decimal flag without the number class does not make the field numeric, so the keyboard and key listener accept any character. The apply handler checks for empty text and then calls Float.parseFloat straight away. A value such as "." passes the empty check, and parseFloat probably throws on it. I'm combining TYPE_CLASS_NUMBER with the decimal flag so only digits and a point get through. Input can probably still arrive in ways the keyboard doesn't filter, so I'm also adding a regex check before parsing, "\d+\.?\d*|\.\d+", with its own toast.

The regex accepts "2", "2.", "2.5" and ".5", and rejects "." and the empty string. That keeps the existing minimum and maximum checks and their messages working. In ActMySystemTest I'll apply "." and expect the new toast, with the activity still open. I'll also send key events A, 2, PERIOD and 5 to the field and check that it ends up as "2.5", which shows the letter is dropped.